The My Order screen has count badges for its five order states: all, awaiting payment, awaiting shipping, awaiting receipt and returns. The screen never binds these badges during setup, so the order counts probably never reach the user. The badges should show the current counts.

When the activity sets up, it only looks up `viewPager` and the `SlidingTabLayout` `stl_indicator`, then sets up the tabs. None of the five badge views is ever found. Any code that later writes counts or visibility to them is probably working on null references, so the badges stay empty or the screen fails.

I'll bind all five right after the tab layout lookup and before the tab-width setup. I'll use `findTextViewById` from `BaseFragmentActivity` rather than another cast `findViewById`, because it already returns a `TextView`.

The ids are prefixed `personal_my_order_*`, which makes me suspect they may belong to the "mine" page layout. I still need to confirm that this activity's layout declares them. If it doesn't, the lookups return null and the layout has to change too.

`MineFragment` now returns early when its badge view or the 105 data is null. I'll check whether the code here that fills in the counts needs a similar guard.

A test should open the activity and feed it counts. A count of "0" should hide the badge, assuming this screen uses the same rule as the "mine" page. Any other value should show that text.